The GameData2 arrays holding spell names are misleadingly called shoutWords (the dark-spell names) and birdNames (the holy-spell names). Readers of the event dialogue, battle and menu code have to guess what these hold. The arrays should carry names that say they are the dark- and holy-spell lists. Every reference should keep showing exactly the same text.

Today the event dialogue for character 75 splices spell names into her lines, indexing shoutWords[2] in one greeting and shoutWords[0] in another. Battle code and the status menu use the same array to print dark spells, and use birdNames for holy spells. The names say nothing about spells, so anyone reading this dialogue cannot tell that she is threatening to cast a particular dark spell. I'm renaming the arrays to darkSpellNames and holySpellNames. I'm doing this as a plain rename instead of adding aliases, so only one name remains for each list.

Because the field changes name in GameData2, every reader has to move to the new name at the same time, or the build breaks. That covers these dialogue lines, BattleCalc, BattleEngine and MenuRenderer. Other call sites probably exist and still need a search. Indices stay the same everywhere, so the dialogue text is unchanged. A check should confirm that character 75's two messages still produce the same strings as before. It should also confirm that no reference to the old names remains.